The reward endpoint that a finished reward video calls takes the number of points to add from the request, so any caller can name its own amount and the wallet and score history show whatever was sent. The server should decide the reward for a watched video itself, the same fixed amount every time, and ignore any amount in the request. This keeps totals and history entries consistent with what the app actually awards.

Today the wallet tests lean on the endpoint honouring a client-chosen amount. addScore passes its score straight through as a query parameter. The history test calls it 25 times with 1, expects "75积分", and checks that the first row reads "+1". The reward-video test clicks wallet_reward, waits for "60积分" and reads 60 back from the user record. That only works because reward_score.php takes the score parameter as given. Once the server picks the reward, which is 10 judging by the 50→60 step the app already shows, a "+1" row can no longer happen, and the history test has to change.

I am keeping addScore's signature but making it mean "earn this much the real way". It calls the endpoint without an amount, once per 10. Any remainder below 10 is dropped, so callers should pass multiples of 10. The history test then adds 250, which is 25 videos. That gives "300积分", 20 rows on the first page, and 26 rows after scrolling, with the registration row last. I drop the "+1" check because no row can read "+1" any more. drawPrizes used to add 100000 up front, which would now mean thousands of calls. Instead it should earn 100 whenever a draw comes back without prizeNum.

The reward-video test should pin the new rule down directly. After the click gives 60, a request carrying score=50000 must still add only 10, for a total of 70. The history should then show three rows, and the video row at index 1 should read "观看激励视频" and "+10". The server side of reward_score.php needs the matching change so that it ignores the parameter.